In PromotionListFragment, observers on the promotion results and the shared merchant info are tied to the fragment rather than its view. When the view is destroyed and recreated, stale observers can pile up and act on views that are gone. Observation should follow the view's lifetime.

Right now observeData registers two observers with `this` as the lifecycle owner. One watches viewModel.results and handles NewResult.Success. The other watches sharedViewModel.merchantInfo and refreshes homeStatus and approvalState for the click check in bannerListener. A fragment outlives its view, for example when it goes on the back stack and its view is torn down and rebuilt. So the observers stay attached after onDestroyView. If observeData runs again when the view is recreated, which it probably does, a second observer is added for each LiveData. The results handler would then touch a dead view and also fire twice.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops each observer when the view is destroyed, and the replay on re-subscribe brings the new view up to date. I change both calls, not just the one that touches views, so the pattern stays consistent. I still need to confirm that observeData is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should navigate away and back, then check that each results emission is handled exactly once.